Purchase handling is not wired to the Google Play Billing listener interfaces. Query results cannot be passed straight to the purchase handler, and the purchase-state filter reads an unclear member on Purchase instead of its public purchase data. Query results should reach the existing purchase logic directly, and the state check should rely only on the Billing Library's public API.

Right now PurchaseHandler implements JsonParsing.Parser and forwards parse to JsonParsing.readValue. Its static handlePurchases drops purchases whose purchaseState is 4, reading that state through `it.c.optInt(...)`. I can't tell what `c` is. It is not a documented Purchase accessor, so it should go. Purchase.originalJson is public, so I'll build a JSONObject from it and keep the same optInt default of 1. A missing state still counts as kept, and only an explicit 4 is skipped. A malformed originalJson would now throw JSONException. Play should always supply valid JSON, but that is worth remembering.

To let query results reach this logic, I'm making the handler a PurchasesResponseListener. Its onQueryPurchasesResponse just calls handlePurchases with the result and list, which is better than duplicating the filtering. PurchaseHolder likewise becomes a ConsumeResponseListener. The parser contract moves to EventSerializer.Parser, so parse now delegates to EventSerializer.parse. Every other Parser implementer and caller of JsonParsing still needs a look. Tests should check three things: a state-4 purchase is skipped, a purchase without the field is kept, and the listener forwards its arguments unchanged.